The Picasso transformation interface we implement is called `n0` and its single method is called `a`. Neither name says what it means, so every implementer and caller reads as opaque. Give the interface and its method descriptive names so that code using image transformations is readable.

`BlurTransformation` implements `com.squareup.picasso.n0` and overrides `Bitmap a(Bitmap)`. That method is the transform hook: it takes the loaded bitmap and returns the sampled, blurred copy, with a Robust `PatchProxy` check at the top. The names give a reader nothing, and the same opaque type runs through `CropCircleTransformation`, the `avatarOptions` field in `ReviewHostOrderInfoView`, and the `load` overloads of `ImageLoader`. I am renaming the interface to `ForkTransformation`, which fits the existing `ForkPicasso` naming, and the method to `transform`. The rename has to happen across every implementer and every use in the same change, or the `@Override` annotations and the call sites stop compiling.

The method body and the Robust patch IDs stay as they are. Those IDs are keyed by number, not by method name, so this rename should not disturb them. That assumption still needs a check against how the patch tooling resolves methods. Comments that mention `a()` must change too. The other short names in the package, such as `v`, `i0` and `l0`, are outside this task. A build plus a small test that calls `transform` on a 300x200 bitmap with sampling 4 and expects a 75x50 result would pin the behaviour down.